Searches whose text contains characters such as "&", "#", "+" or Chinese characters reach the search service garbled. For example, "苹果 & 梨" gets cut short or turns into something else. The service-type lookup and the news lookup should send the user's keyword exactly as typed, so the right answer screen shows up.

Today `BaseActivity` builds the getServiceType URL by gluing the raw `query` onto "wd=". The only escaping is `replaceAll(" ", "%2B")`, which turns every space into an encoded plus. That is wrong for spaces, because the server decodes them as literal "+". Every other reserved character also passes through unescaped. An "&" ends the wd parameter early, so "苹果 & 梨" reaches the server as "苹果+" plus a stray parameter. A "#" starts a fragment, and non-ASCII text depends on how `HttpRequest` handles it. The news screen has the same flaw when it formats `keyword` into the getNews URL.

I'll encode the whole value with `Uri.encode`. It percent-escapes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes. It is already on the platform, so I prefer it to extending the replaceAll chain or using `URLEncoder`, which needs a charset and writes spaces as "+". NewsActivity needs the same treatment. The tests should parse the requested URL back and check that wd comes out as the original string. Good inputs are "R&B 新闻", together with its category, and "苹果 & 梨", which should end up as the keyword passed to GeneralOpenBaiduActivity.